The chunk count helper `m1_2.w(size, numChunks)` rounds down, so a partial last chunk is dropped. For example, 5 items in chunks of 2 gives 2, and one item gets no chunk. It should round up for a chunk size of 1 or more, so 5 and 2 give 3. The current results for a chunk size of 0 or less should stay as they are.

Today `w` walks the items, counting chunks in `count` and tracking the fill of the current chunk in `current`. It then adds one to `count` only when `current + 1 > numChunks`. The old comment says `current` stays below `numChunks` whenever `numChunks` is 1 or more. So that extra count fires only for `numChunks` of 0 or less, where every item counts plus one more (size 3 gives 4, size 0 gives 1). A nonzero `current` left after the loop is a partial chunk, and it is simply lost. That is the rounding-down bug.

I want the smallest fix that keeps the 0-or-less behaviour. Rather than rewriting the loop as a ceiling division, I add one more condition to the return: a leftover `current > 0` also adds a count. The existing `current + 1 > numChunks` branch stays for the nonpositive case. An exact multiple must still not gain a chunk. The existing expectations of 4/2 giving 2 and 0/2 giving 0 probably depend on `current` being 0 at the end, and I should confirm that against the loop. I also rewrite both comments. In the test, only the 5/2 row changes, from 2 to 3, and the other rows pin the unchanged edges.